In the profile video edit adapter, `bindItem` copies its `item` parameter into a local `upload` and then reads every field through that alias. This adds noise and makes it less clear that only the bound item is involved. The binding should read directly from `item`, with the displayed state, coins, free label and file name unchanged.

Right now `bindItem` begins by assigning `val upload = item`. After that it uses `upload` for everything it reads: `uploadType` and `remoteUrl` for `setUploadState`, `coins` to decide whether `freeLabel` or `coinsText` is visible and what text to show, and `remoteLargeUrl` for `fileName`. The alias is pure indirection. It adds no type narrowing and no snapshot semantics, because it is just another reference to the same `MediaUpload`. I could rename the parameter to `upload` instead, but `bindItem` probably overrides a base-class signature, and renaming there would stand out. Using `item` everywhere matches the parameter name and keeps things local to this method.

Every use of `upload` inside the `apply` block on `videoUploadView` has to switch to `item` as well. Inside that receiver scope `item` must still resolve to the parameter and not to some property of the view, so I'll check that the view type has no member named `item` that would shadow it. No behaviour should change. A binding test could pin that down: coins greater than zero shows `coinsText` with the count and hides `freeLabel`, zero coins does the reverse, and `fileName` equals `remoteLargeUrl`.